When the backend answers with an error status and sends no body, the app does not turn that into its own error. A forced update from the version check should still raise the app's old-version error, with an empty message so the screen shows its own text. A refused refund request should still raise the usual backend error. Today these responses do not end in those errors, so the user gets no update prompt or a confusing failure instead. A test should pin down both cases.

The helper methods in URLConnectionUtil read the response the same way each time. On HTTP_OK they wrap conn.getInputStream(). On any other status they wrap conn.getErrorStream() in an InputStreamReader and read it into a StringBuilder. The comment there says that text becomes the ErroEntrepostoException message. The catch is that getErrorStream() returns null when the server sends no body, and building an InputStreamReader on null throws a NullPointerException before the code ever reaches the mapping to the app's exceptions. So validarVersao never raises VersaoAntigaException, and restituicaoEnviarPedido never raises ErroEntrepostoException.

I could add a null check at each call site. The same ternary appears in several methods, though, so I'll add one small public static helper, errorStream(conn), that returns the error stream or an empty ByteArrayInputStream. Each call site then uses it in place of getErrorStream(). An empty body reads as an empty string, so the existing exception mapping runs unchanged, and for the version check the message comes out as "". I should check every place that calls getErrorStream() so that none is left behind.

For the test I want a real HTTP server, not a mock. I'll use com.sun.net.httpserver.HttpServer bound to loopback on an ephemeral port. It sends 401 with no body for paths ending in /versao and 500 with no body for everything else, using sendResponseHeaders with -1. I'll point the mei.servicos.url system property at it, and in a finally block restore the old value and stop the server. The test asserts that validarVersao throws VersaoAntigaException with an empty message, and that restituicaoEnviarPedido throws ErroEntrepostoException.